When a player logs out while the floating ball's menu is open, the ball and the menu screen stay up. They still point at a session that has ended. Logging out should hide the floating ball and close any open menu activity, so that nothing from the old session lingers in the game.

Today the test in XyTtThemeTest only opens the menu from the floating ball, checks the home page and switches to the customer-service page. Nothing checks what happens to the ball or the menu activity when HZAPI.logout runs. Other tests in this change now check that the ball is hidden after logout and switch account. The SDK side of logout probably needs to dismiss the XYFloatView and tell the open XYMenuContainerActivity to finish. I still have to look at exactly where logout tears down its UI. I keep the built activity in a local variable, menuActivity, instead of chaining straight to its fragment, so the test can later ask it whether it is finishing.

After switching pages, the test calls HZAPI.getInstance().logout(game) and waits until game.logoutCode is set. It then asserts two things: XYFloatView.getInstance().isShowing() is false, and menuActivity.isFinishing() is true. Checking isFinishing rather than destruction keeps the test independent of how far Robolectric drives the lifecycle. It still pins down that logout asks the menu to close rather than leaving it up.